The site-about event handler reads the fields of follow events (UrlState) and membership events (KeyValuePair) through explicit Java-style getter calls such as getUrl(), getLoaded(), getKey() and getValue(). In Kotlin this is noisy, out of step with how the rest of the handler reads fragment state, and the IDE flags every call as a candidate for property syntax. I want these reads to use idiomatic Kotlin property access so the handler is easier to read and the warnings disappear. Follow and membership event behaviour has to stay exactly as it is today.

Today the handler casts the incoming object to UrlState for follow events and compares followEvent.getUrl() against fragment.siteId, then derives isFollowing from !followEvent.getLoaded(). For membership events it casts to KeyValuePair, checks memberEvent.getKey() against the site id along with fragment.isAdded(), and branches on memberEvent.getValue() compared case-insensitively to "leavesite", "redirectToRequestPage", "requestmember" and "becomemember". The redirect branch also passes getKey() as the "siteId" extra. Nothing here is broken. The explicit getter calls are just the Java way of reading values that Kotlin already exposes as properties.

I plan to switch these reads to url, loaded, key and value. Kotlin maps a Java getter named getX to a property x, and a boolean getLoaded to loaded, so the compiled calls stay the same. If UrlState or KeyValuePair is a Kotlin class, the properties exist directly. I still need to confirm that `loaded` is really the name the getter maps to, and not `isLoaded`, in both cases. I am leaving the fragment calls such as getActivity(), isAdded() and setVisibility() for now. Converting them is a separate sweep, and keeping this change narrow to the two event types makes it easy to review. Java setters like setIsAccessRequested do not turn into tidy property names anyway.

The one nullability concern is memberEvent.value.equals(..., ignoreCase = true). That behaves the same as the getter form, because it is the same call with the same receiver type. Whether value is a platform type or nullable, the extension's null handling does not change. The inverted meaning of loaded stays as it is and keeps its explanatory comment. Early returns on a site-id mismatch also stay as they are.

No other files need to change. A test only needs to pin down behaviour that is already there. A follow event with a mismatched url is ignored, and a matching one with loaded false counts as following. Membership events are matched by key, each value string picks its branch regardless of case, and the redirect intent carries the key as siteId.